The cart tour item no longer builds against the reworked order and tour helper APIs. The tour cover helper and the final-total-price helper have changed shape. The cart card still needs to show the tour logo, the name and the formatted final price as before.

In the cart item's implementation, `getTourLogoUrl` calls `getCover()` with a safe call on `o200V2.getTourDetail`. `getFinalPrice` calls `getFinalTotalPrice()` as an extension on `o200V2`, falls back to 0.0 and formats the result with `getPriceWithFormatApp(currency)`. The helpers now come in a different form. The cover is read through a `cover` property, which is probably declared on a nullable receiver so that no safe call is needed. `getFinalTotalPrice` is a plain function that takes the booking item, and the booking price binding is being switched to call it, and `getRootTotalPrice`, that way.

I am changing only the call sites and keeping the null handling. A missing tour detail should still give a null logo URL, and a null final total should still format as 0.0 in the item's currency. The amount-first `Double.getPriceWithFormatApp(currency)` form is being added next to the two-argument function with its own `@JvmName`, so the formatting call keeps working. Any other callers of the old `getCover()` and extension forms still need updating. Tests should pin down a null cover when the tour detail is absent, and the 0.0 fallback with the currency applied.